The toolbar screens in the app look up dimension and layout resources through separate id holder classes, `DimenIds` and `LayoutIds`, in the `unnamed` package. Everywhere else, the project uses the generated `R` class for these. The affiliate program screen and the other toolbar activities should reference `R.dimen` and `R.layout` directly. That makes resource lookups consistent, lets the IDE and lint track usage, and lets the two holder classes be retired later. Behaviour must stay the same.

Right now the affiliate program activity's `onCreate` inflates its screen with `LayoutIds.activity_affiliate_program`. The toolbar setup builds the FAQ `ImageView` with a left margin from `DimenIds.dp_10` and top and bottom padding from `DimenIds.padding_12`. Nothing is broken. The issue is that these indirections hide the real resource references, while the generated `R` class already exposes the same names. Other activities follow the same pattern, among them the refer-and-earn, address, simple address and wish list screens, and I want them all moved together so no file is left half-converted.

The narrow approach is to swap `DimenIds.*` for `R.dimen.*` and `LayoutIds.*` for `R.layout.*`, add `import com.pelsavia.app.R`, and drop the two unused imports. I'm not touching `DrawableIds8`, `StringResources2` or `ViewIds5`. They follow the same pattern, but moving them would widen the change, and I'd rather do them as a separate step once this one is settled. The geometry and its explanatory comment stay exactly as they are.

The main thing to check is that every swapped name exists under `R` with the same value: `dp_10`, `padding_12` and each layout name. Otherwise the build breaks or, worse, the layout shifts. I also need to confirm that `R` resolves to the app module's generated class in each file. The refer-and-earn activity needs a look, because I'm not adding an `R` import there and it has to resolve `R` some other way. Then I'll grep for any remaining `DimenIds` or `LayoutIds` users. A compile check plus a glance that each toolbar icon keeps its 10dp margin and 12dp padding should be enough, and a screenshot test of one toolbar would pin it down.